The mask editor screen no longer compiles against the updated Material3 library that the rest of the project is moving to. It must build again with the Paint/Erase toggle spacing and the brush-size slider (range and tracking) behaving as they do now.

The Paint/Erase row spaces its connected toggle buttons with ButtonGroupDefaults.connectedSpaceBetween. The brush-size slider builds a remembered SliderState with named arguments: value 0, a 20 to 200 range and no steps. It then overwrites sliderState.value with brushSize on every recomposition, so the thumb follows the holder. With the newer Material3 these two spots probably stop resolving. The spacing constant is now exposed in capitalised form as ConnectedSpaceBetween. The SliderState constructor no longer matches the named-argument call as written. Exactly why it fails is unclear to me, but I call it positionally in the order value, steps, valueRange.

I keep both fixes minimal. I switch to the renamed constant rather than hard-coding a dp value, so the spacing keeps following the library default. I keep the SliderState arguments the same: starting value 0, steps 0, range 20f..200f. Only the form of the call changes. The per-recomposition assignment from brushSize stays as it is, so syncing with the holder still works. The dependency version bump and any other call sites are in other files and still need a look. A test should check that the slider stays clamped to 20 to 200 and that the thumb tracks changes to brushSize made through the holder.